Throughout the app, views fetched by ID are still cast explicitly to their type, for example `(Button) mView.findViewById(...)`. These casts are redundant noise, and lint flags them. Clean them up across the codebase, TrialInfoFragment included, so the code reads more simply and the warnings go away. Runtime behaviour must not change.

In TrialInfoFragment, the subscription button, the buy button and the `CustomFontTextView` price label are all looked up on `mView` and cast by hand. The price label is even wrapped in an extra pair of parentheses. The casts are there because `findViewById` used to return a plain `View`. With a compile SDK and support library where `findViewById` is generic (`<T extends View> T`), the declared local type already drives inference, so the casts do nothing. I'm relying on the project's compile SDK being new enough for that, and a full build will confirm it.

The fix is to drop each cast and keep the declared type, so the assignment alone gives the type. Suppressing the lint warning would hide the clutter rather than remove it. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. The same cleanup goes into the other fragments, activities and view holders that use this pattern. Some assign to fields or reuse a variable, and inference works there too. No new test is needed. A successful compile and the existing UI flows are enough to pin it down.